The custom MDD poster ad no longer compiles against the current PosterAdRender and MddCustomAdBean APIs. The render's player-type setting and the bean's duration field have changed shape. The ad should build again, still set player type 3 and still report its video duration as a Double.

Right now MddCustomPosterAd builds a PosterAdRender and calls setPosterAdPlayerType(3) inside an apply block. It also returns mddPosterAd.duration straight from getVideoDuration(), which is declared as Double. The first line breaks because PosterAdRender now exposes posterAdPlayerType as a property and no longer has a callable setter method. The duration field on MddCustomAdBean is also no longer a Double; it is probably an integer or float type now. The fix inside apply is to assign posterAdPlayerType = 3 directly. For the duration I convert with toDouble() and keep the CustomPosterAd override signature as it is, so callers don't change.

The related call sites in PosterAdControlView, ToBidFeedAdLoader and the ToBid platforms need the same kind of accessor fixes, and init there now also passes enableShakeAd. A test should check that the render's player type is 3 and that getVideoDuration() returns the bean's duration as an equal Double value.